The splash-start test's check that the home page is showing is long-winded: it loops over every child of the current desk's view looking for any visible HomePageView. The check should be tightened to assert the exact home page child in the desk's layout, so that a misplaced home page fails the test.

Right now SplashStartTest asserts that the desk view itself is shown. It then walks all children of the desk's ViewGroup and ORs together "is a HomePageView and is shown". That passes if any child qualifies, in any position. It is loose, and it reads badly next to the other direct assertions in the same test. I want to name the child I expect, the one at index 1 of the desk's ViewGroup, and assert in one line that it is a HomePageView and is shown. This probably matches how the desk lays out its children, but I need to confirm the index against the desk's layout code before relying on it.

If the order changes, the test should fail. That is the point, and I accept it. The other assertions stay as they are: home is checked via isHomePage, then the toolbars and but1. MainScreenChromeTest is being tidied alongside. Its existing start() helper is now shared with the full-screen test, and it resumes through SunViewLifeCtl instead of an ActivityController. That work is independent of this assertion.